The snapshot that each peer reports carries its playback statistics (buffer length, startup time, rebuffer count, rebuffer time and watching time) inside a sub-message whose type is named for geometric bounds. That name says nothing about what the data is, so anyone reading the reporting code or the message types is misled. The type should be named for the playback data it holds. The encoded report must stay byte-for-byte the same, so that whatever reads these reports is unaffected.

Right now `PeerClient` builds a `Bounds` message from `metrics`. It sets buffer length with an explicit float cast, startup time scaled by 1000, the rebuffer count and rebuffer time, and watching time capped with `Math.min` at 30. It attaches the result with `setBounds` on the `Snapshot` builder. Inside, `Bounds` is five floats named `x_`, `y_`, `z_`, `width_` and `height_`. The name comes from that shape, not from what the values mean, and that is the whole problem.

I'll rename the type to `Playback` and rename the setter on `Snapshot` to `setPlayback`. I'm leaving the field layout alone: same five floats, same field numbers, and it stays field 4 (tag 34) in `Snapshot`. A wider cleanup could also rename the `x_`…`height_` members or the `third_` slot. I'm keeping this to the type and setter name so the wire format can't drift. Because the builder's generic types are exact, the `Snapshot` parsing path never needed its casts on `toBuilder()` and `buildPartial()`. In `PeerClient` I'll drop the `(float)` cast on `getBufferLength()`. That is only valid if the getter already returns a float-compatible type, so I need to check its return type. The startup-time scaling and the 30 cap stay as they are.

Anything else that imports `geo.Bounds` or calls `setBounds` has to move to the new names, so I'll search the project for them. A test should build a snapshot from known metrics and compare the encoded bytes with the current encoding. It should check that zero-valued floats are still left out and read back as 0F, and that watching time above 30 is still capped.